The xcat command's usage error says "expected 'cat <id>'", which names the wrong command. The message should say 'xcat <id>'. The command also still builds its id element through the old writer call and should move to the writer's current API, as the open command does.

XcatCommand takes the raw arguments without a CommandParser and accepts exactly one, the asset id. When the count differs from one, it throws "Invalid usage: expected 'cat <id>'". That text names a different command, which misleads anyone who mistypes xcat. It probably came over from the cat command's message. I will change the text to 'xcat <id>' and keep the check itself as it is.

The id element is written with the StringXmlWriter's add call, passing null attributes and the id as the value. OpenCommand now uses writeFullElement with a version attribute on its id element, and the new DocWriter test calls writeFullElement too. I will switch xcat to writeFullElement so both commands use one writer API. Other callers of add elsewhere still need checking. A test should confirm two things: a wrong argument count gives the xcat usage text, and the request body still contains the id element holding the given value.